LocationRequest2 checks its constructor arguments and the Parcel in writeToParcel through an unclear helper, x70.l. Other classes in the project are moving to the standard Kotlin null-check calls. These checks should read the same way there, so the intent is obvious and the class fits the rest of the code.

Today the LocationRequest2 constructor calls x70.l on locationRequestId and shipperLoadId, and writeToParcel calls it on dest. The label passed in is the parameter name. The helper's name says nothing. Judging by its use, it is probably a non-null parameter check. Related classes such as SearchViewModel and OrderFetchTask are switching to kotlin.jvm.internal.Intrinsics with descriptive method names. In that scheme, parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. I want this class to match.

I'll import kotlin.jvm.internal.Intrinsics and replace the three calls with checkNotNullParameter, keeping the same label strings. Field assignment and parcel write order stay exactly as they are, since the comment in writeToParcel warns that reading depends on that order. The `active` boolean takes no check. I still need to look at whether x70 has other callers before anything else about it changes. A test should check that a null locationRequestId, shipperLoadId or dest still fails with the parameter name in the error. It should also check that a LocationRequest2 written to a Parcel and read back through CREATOR comes back with the same field values.